The piezometer campaign data access carries four separate SQL query methods: all campaigns, one by id, by station and by status. They all repeat the same select. Campaigns are rare, a few a year, so this surface is more than the data justifies. The wanted outcome is one query that reads every campaign. Every current controller response should stay the same, including the 404 for an unknown id and the current/completed and per-station lists.

Right now the DAO builds a shared select string that pulls each campaign together with an ARRAY subquery of its piezometer ids. It also keeps a shared namedParser, and three methods add WHERE clauses to them: get by id, getByStation through a subquery on piezometer_campaign_station, and getByStatus. Because there are so few campaigns, I want getAll to be the only read. The trait loses get, getByStation and getByStatus. getAll inlines its SQL and parser, since nothing else uses them. I am choosing this over keeping the shared string for callers that may come later, because one query is less to maintain. The filtering moves into CampaignController, and I'll add a class comment saying status 1 means current and 2 means completed.

In the controller, getPiezometerCampaign becomes getAll.find(_.id == id) and keeps the 404 fallback. The current and completed lists filter on status.contains(1) and status.contains(2), since status is probably an Option, so a campaign with no status matches neither. The by-station list filters on piezometers.contains(id). Ordering by id is kept because getAll orders by id. Tests should check that a missing id still gives the 404, that the status filters pick the right campaigns, and that a station appearing in several campaigns returns all of them in id order. Any other implementer of the trait still needs a look.